Water reflections, refractions and the refraction depth buffer currently show only the objects drawn by the world renderer. The terrain itself never appears. As a result, shorelines and lake beds are missing from the water, which looks wrong. The terrain should show up in all three water passes, clipped the same way the rest of the scene is.

Right now WaterRenderer sends each water pass only to EmpsWorldRenderer.renderForWaterPass. The reflection pass uses reflectVp and the clip plane (0, -1, 0, -clipDistance). The refraction pass uses proj and (0, 1, 0, clipDistance). The depth pass uses the refraction plane with clipDistance set to currentWaterSurfaceY + 16f and mode 1. TerrainRenderer is never asked to draw into these targets, so the ground is absent from the water textures. The simplest fix is to call TerrainRenderer.renderForWaterPass with exactly the same matrix, plane and mode arguments, right before the world call in each branch. Drawing terrain first lets the world geometry depth-test against it.

I'm assuming TerrainRenderer already has a renderForWaterPass with this signature that respects the clip plane and the colour/depth mode. That still needs checking. If the planes or modes are passed inconsistently, the depth pass won't line up with the refraction colour. A test should confirm that terrain appears in both the reflection and refraction targets and that it is clipped at the water plane.